The review time bar and the video screens around it call the player, time bar and notification APIs through short, unclear names such as K_2, F_2, B, G, j and Z. These names do not match the published media3 and androidx interfaces. The code cannot be built against those libraries, and it is hard to tell what each call does. The calls should use the libraries' own types and methods. The current playback behaviour must stay as it is: slow-motion replay from the end of the setup, then finish. That way the screens compile and future changes can be reviewed.

Right now ReviewTimeBar extends View and implements an interface named F_2. It holds a player typed K_2. In setPlayer it calls B and then G with its listener, which reads as remove-then-add. The listener is a K_2.d_2 object that overrides G(playbackState). When the state equals 4, it either invokes onFinishListener if replayMode is set, or it calls j(0.25f), then Z with the ms value returned by findSetupEndMs(swingRecord), and sets replayMode to true. The time bar interface gets only two empty overrides, a and b, which take a listener and the ad-group arrays.

The cause is simply that none of these names exist in media3. Player, Player.Listener and TimeBar are the real types. From the context, B/G correspond to removeListener/addListener, G(Int) on the listener is onPlaybackStateChanged, j is setPlaybackSpeed and Z is seekTo. I am mapping each call by what the surrounding code and comments say it must do, not by guessing from the letter. A shim that aliases the odd names to the real ones would only hide the problem. Renaming to the actual API is the only fix that compiles against the library.

The TimeBar contract matters most here. Two empty methods are not enough. The interface also needs removeListener, setKeyTimeIncrement and setKeyCountIncrement, and the ad method is setAdGroupTimesMs. I add those as no-ops because this bar does not support scrubbing or ads. The existing getPreferredUpdateDelay and the rest of the class probably already match the interface, but that still needs a look. I keep the literal 4 for the ended state so behaviour does not shift. I also keep the remove-before-add order so that calling setPlayer twice on the same player does not register the listener twice. The same cleanup is needed elsewhere. SwingPlaybackFragment, the practice detail activities, BaseVideoFeedbackActivity, SwingAnnotateActivity and SideBySideVideoPlayerActivity use the same kinds of names for play, prepare, setMediaItem, repeat mode, volume, seek parameters, track selection and notification builders.

A test should pin down three things. First, setPlayer leaves exactly one listener registered even when it is called repeatedly. Second, the first STATE_ENDED sets speed 0.25 and seeks to the setup end without calling onFinishListener. Third, a second STATE_ENDED calls onFinishListener. A compile-level check that ReviewTimeBar can be assigned to TimeBar covers the rest of the interface.